The static setters on StrokeStatsProto, which set stroke count, point count, duration, start time and pixel count, take their new value through single-letter parameters named j and i. At a call site or in an IDE hint these names say nothing about what the argument is. The parameters should carry a descriptive name matching the other message classes' setters, with behaviour unchanged.

Each of the five static setters on StrokeStatsProto ORs one bit into bitField0_ to mark the field as present, then stores the argument in the backing field. setStrokeCount uses bit 1, setPointCount 2, setDurationMicros 4, setStartMicros 8 and setPixelCount 16. The long setters name their argument j and setPixelCount names it i. Those letters carry no meaning. The same kind of setters on TimingProto, FileNameMessage and RecognitionParams are being given a value parameter, so I want StrokeStatsProto to follow that convention rather than invent its own.

I'm calling the parameter value and not something per field like strokeCount. The method name already says which field it is, and value matches the other classes. The first parameter, strokeStatsProto, is already descriptive, so I'm leaving it alone. I keep the types (long for four setters, int for setPixelCount), the bit masks and the assignment targets exactly as they are. The change renames identifiers only. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour stays the same. I won't write a new test. The existing tests that set these fields and check getPixelCount and the presence bits should pass unchanged, and that is the check that nothing shifted.